Image loading at app start and on the status detail screen goes through calls with unclear short names (b_2, j.a_2, bare fields like t, v, f), so no one can tell what is configured. It should use the image library's own readable API, with no change in behaviour.

Today MyApplication builds a pipeline config through j.a(this), sets fields t, v and f, and calls b_2.a(this) to start the image library. StatusDetailActivity takes a builder from b_2.b.get() and sets the URI, auto-play and the listener through a(...), n and l. applyImageSize takes a c.b.i.j.e. Each name maps to a known step: progressive JPEG config, network resize, downsampling, initialize, and a new drawee controller. So I switch each call to its Fresco counterpart one for one and keep the same settings. I am not redesigning anything, so behaviour stays as it is.

The launch test checks that start-up initialized the library by asserting that the static field c.b.f.a.a.b_2.b is not null. That ties the test to an internal detail that goes away with this change. Fresco.hasBeenInitialized() checks the same thing through the public API, so I use it there. The ads log check and the splash loop stay as they are. Other places that still use the c.b packages probably need a look too.